The static helpers in MetricsBuilderSetters pass values into TrackChangeEvent.Builder and PlaybackMetrics.Builder, but their parameters carry meaningless names like str, i and j. Someone reading a call site or the method signature cannot tell what a given argument is supposed to be without opening the platform builder method it forwards to. The parameters should be named after what they represent, such as a MIME type, a height or a duration in milliseconds. This keeps the wrappers readable and in line with the descriptive parameter names being adopted across the codebase. Behaviour must stay exactly the same.

Each helper in MetricsBuilderSetters is a one-line forwarder. applyHeight takes a TrackChangeEvent.Builder and an int named i and calls setHeight(i). applyMediaDurationMillis takes a long named j and calls setMediaDurationMillis(j). The string helpers take str. The name of the builder setter is the only clue to what the value means, and an IDE parameter hint shows just "i" or "str". That hurts most where two helpers share the same shape, for example applySampleMimeType and applyContainerMimeType, or the several int setters on TrackChangeEvent.Builder.

I will rename each parameter after the setter it feeds. That gives mimeType for both MIME setters, height, width, codecName, channelCount, bitrate, streamType and playbackType. The long becomes durationMillis so the unit stays visible. I am keeping the method names, parameter order and types unchanged, so no caller has to change. In Java, parameter names are not part of the signature, so the rename cannot break binary or source compatibility for callers. I considered adding Javadoc instead, but the names themselves are what show up at call sites and in tooling. touchMessage already has a descriptive parameter, so I am leaving it alone.

The same cleanup applies to other classes that still use placeholder names: IntentSanitizerPredicate's constructor, ListLoadCallback and ConfigListsCallback's error(msg), KeyTypeEntry.of, OptionList's setters and LocationListenerDispatch. In ConfigListsCallback I also want to drop the synthetic markers in the comments, since it is a plain class. In all of these, the renamed parameter has to replace every use in the body. In OptionList.setPosition the parameter becomes position, which matches the field name. The body must still read the parameter in the clamp and assign through this.position, so it does not read the field by mistake.

No behaviour changes, so no new test is strictly required. What needs pinning down is that the project compiles and that existing tests that touch these builders or helpers still pass. A quick check that each helper still forwards its argument to the matching setter would catch any accidental swap made during the rename.